The duty-roster test in AffairsTest and the class-schedule test in AcademicTest each carry their own copy of the same month-calendar handling. Both step the calendar from today's month to December 2026, the month the stub serves, and both find a day's cell in the visible week list. AcademicTest and OneCardTest also repeat the login-then-tap-a-home-tile sequence that the shared test support already offers. These copies can drift apart and make new calendar tests tedious to write. The calendar handling should live in one shared place, and the tests should use it without changing what they assert.

Today dutyRosterShowsTheTappedDaysRows reads Calendar.getInstance() and counts the months between now and December 2026, using the expression (2026 * 12 + 11) minus the current year times 12 plus the month. It then clicks watch_right_btn or watch_left_btn that many times, depending on the sign. Next it pulls the current ListView out of the ViewSwitcher at watch_calendar_panel and uses a private dayCell helper. That helper walks each week row's child cells and matches the TextView at child index 1 against the solar day text, throwing "no day" if nothing matches. AcademicTest holds the same loop and the same dayCell almost character for character. WatchActivity is probably built on the ScheduleActivity calendar, which is why one helper serves both screens.

I'll move both pieces into TestSupport, next to the existing tile helper, as toDecember2026(Activity) and dayCell(Activity, String). I'm making dayCell take the Activity rather than the ListView, so callers no longer need to reach into the ViewSwitcher themselves. Looking the current view up on every call is fine, since it matches what the tests did once before clicking. A further navigation step would flip the switcher and make a cached ListView stale anyway. The loop keeps its existing logic, including the "!=" bound and stepping by Integer.signum, so it still runs zero times when the current month is already December 2026.

With that in place, AffairsTest drops its Calendar import and its private dayCell. Its ViewGroup and TextView imports probably still serve the remaining helpers and need a check. AcademicTest loses Calendar and ViewGroup, and its tile() delegates to TestSupport.tile. OneCardTest's openTile does the same and drops its GridView import. The shared tile passes 0 as the item id where these copies passed the position, which needs a check that nothing depends on the id. The assertions themselves stay unchanged, and each suite passing as before is the check that the refactor kept behaviour.